On the QR code screen inside the super app, the loading indicator turns on and never turns off. The code also refreshes far too early, because the remaining time the platform reports is in seconds but is being used as milliseconds. I want the super-app path to clear loading when a code arrives. A friendly message should show instead of the code when one comes back. Otherwise the code should be drawn, counted down for the real remaining time, and stored in state. The standalone path and the product list must keep working.

Today `getQrCode` branches on `Session.current.isSuperAppEnvironment`. Both branches collect a flow into the private `onReceive`. The super-app branch reads `plusInterface.getQrCodeData()` and the other reads `qrRepository.getQrCode()`. `onReceive` toggles `loading` in state, cancels any old timer, draws the code, and starts a new one from `expireEpoch!! - System.currentTimeMillis()`, so a null expiry throws. `getQrProducts` collects `qrRepository.getQrProducts()` straight into `qrProducts`. Alongside this there is already a super-app helper that turns fragment loading on and hands `plusInterface.getQrCode` an unclear `OrderTrackingMultiLambda(13, viewModel, scope)`. Its own comment admits nothing turns loading off again. There is also a `QrCodeResultCollector` that reaches the private `generateQrCode` and `startTimer` through `_access$` accessors and passes `remainingSeconds` to `startTimer` unchanged.

That last point is the early refresh. `startTimer` feeds `CountDownTimer`, which takes milliseconds. A payload saying 90 seconds therefore gives a 90 ms countdown, and when the timer finishes the code is fetched again. Loading sticks on because the callback handed to the platform never clears it.

I am moving the QR work out of the view model into small helper objects, one per concern, each holding the view model. The super-app fetch will call `plusInterface.getQrCode` with an inline callback. The callback turns fragment loading off first. If `friendlyMessage` is present it shows that and does nothing else. If not, it draws `qrCode` when present, starts the timer with `remainingSeconds * 1000` when present, and stores the code in state. The collector gets the same `* 1000` fix. For the helpers to call `generateQrCode`, `startTimer` and `setQrCodeErrorMessage` directly, those three lose `private`. I prefer that to keeping synthetic accessors, which are brittle and unclear. I am also dropping `onReceive` and the `QrCode` import, since the helpers take over. The standalone and product paths move into their own helpers. I still need to check that the standalone helper keeps the old behaviour: loading on and off, cancelling the old timer before starting a new one, and routing errors to `setQrCodeErrorMessage`. The old `expireEpoch!!` assumption also needs a look there.

Edge cases: a missing code or a missing remaining time should only skip that one step, and the state still updates. With a friendly message, loading must still clear. Repeated fetches must not leave two timers running. I need to confirm whether `startTimer` itself cancels the previous timer, now that `onReceive`'s `cancelTimer()` call is gone from this file. Other files, such as the market, legal-doc and help view models, are being reshaped the same way, but they are separate concerns.

A test should pin down three things. First, 90 remaining seconds starts a 90000 ms timer in both the callback and the collector. Second, fragment loading is false after any callback, including the friendly-message case. Third, with a friendly message, neither `generateQrCode`, `startTimer` nor a `qrCode` state update happens.